Kotlin callers of a Room have no way to browse that room's threads. We want to list a room's threads, newest activity first, loading one page at a time. Thread-focused screens in apps built on these bindings need this.

The UniffiLib object declares one external native function per FFI method. The Room methods sit in alphabetical order, from subscribe_to_typing_notifications and suggested_role_for_user through timeline and timeline_with_configuration. Nothing in it reaches a thread list for a room. The Room wrapper needs a synchronous threadListService() method that hands the room handle to Rust and lifts the result through FfiConverterTypeThreadListService. So it needs a binding that takes the handle as a Long and a UniffiRustCallStatus, and returns a Long handle. It is not an async future like timeline, and it has no extra parameters. I put it between suggested_role_for_user and timeline so the ordering stays consistent.

The Rust side, the ThreadListService type and its converter, the checksum entries and probably the RoomInterface declaration all change too. Those still need a check so that the symbol name and signature match exactly. A test should confirm that the library loads without a missing-symbol error. It should also confirm that calling the method on a room returns a usable service rather than failing.